Only the timetable test's helper for opening a menu screen holds back the backend's reply until the new screen has had its first layout, as a device would. Every other test that starts a screen builds it with Robolectric and then settles, so its first reply can come before its views, or its ViewPager's pages, exist. The tests should start screens the way Android does, the same way everywhere, so that paged screens behave as on a device and tests pass or fail for real reasons.

Right now the static open helper in TimetableTest signs mario.rossi in by hand. It starts the app, feeds MainActivity a SAML token from the store and settles. It then follows the menu link and checks the next started activity. Inside a synchronized block on the store it builds the screen and idles the main looper for 100 milliseconds, then settles. Holding the store's lock is what keeps the backend's reply back until the screen has laid out. AppHarness's follow, its app start, StartApp, LostAndFoundTest, SafetyCheckTest and FoodDiaryTest all build activities directly and settle, with no such ordering. So only one test gets device-like timing.

I want to move that launch sequence into AppHarness as a launch method. It takes the screen class and intent, builds the screen under the store's lock with the same 100 ms idle, settles, and returns the ActivityController. LostAndFoundTest keeps the controller, so returning it is better than returning the activity. The app start and follow then go through launch, and so does each test that builds screens itself. Once follow checks the class and launches properly, TimetableTest's open shrinks to harness.signIn("mario.rossi"), handleAppLink on the slug's menu link, and follow.

The store parameter on open goes away, because AppHarness reaches backend.store() itself. Any other callers of that static open probably need their arguments updated, and I still need to check who they are. The imports that become unused (Intent, TimeUnit, Store, Robolectric, ShadowLooper) go too. The existing timetable tests should still pass unchanged. The paged screens in other tests, such as FoodDiaryTest's meals, should now get their replies only after their pages exist.